The Bond API has accumulated several names for the same thing. Depending on the caller, a bond's two ends are fetched as getStart/getEnd, getStartAtom/getEndAtom, getStartNode/getEndNode or getAtom1/getAtom2. The atom at the other end is fetched as getOther or getOtherNode. Layout, drawing, descriptor and matrix code each picked a different spelling. That makes the code hard to read and search, and it keeps the API from settling on one set of names. Every caller should use one consistent pair of end-atom accessors and one other-atom accessor. Behaviour must stay unchanged.

In ReferenceStructureLayout the scoring loop reads bond ends through getStart and getEnd. It looks up each atom's index in molecule.getAtoms() and indexes into layout or copy. The start point and the end point set deltaAngle, using a 30° offset (0.5235987755982988) unless cleanChainAngle is 180. Each bond2 in getBonds2 is then scored. One pass counts axis-aligned bonds, taking the direction angle modulo π/2 with a 0.0001 tolerance. Another pass checks multiples of 30° or 180°. None of that logic is wrong. The trouble is only that this file spells the accessors one way, and DrawableBond, SzegedIndex, IncidenceMatrixBuilder and StructureLayout each spell them another way.

I'm standardising on getFirstAtom/getSecondAtom for the two ends and getOtherAtom for the opposite end. I considered keeping one of the existing spellings, for example getStart/getEnd, as the canonical one. But "start" and "end" suggest a direction that most callers don't care about, and "node" is graph vocabulary that doesn't fit chemistry code. First/second says plainly that the order is fixed without implying meaning. In this file I simply replace getStart with getFirstAtom and getEnd with getSecondAtom, in the deltaAngle computation and in both bond2 loops. Nothing else in the scoring changes.

The key requirement is that getFirstAtom really returns the same atom the old getStart did, and the same for the second end and every other alias. Otherwise the direction angles flip by π. That would change deltaAngle and could change which rotation wins, even though the modulo scoring itself is partly symmetric. I still need to check the Bond class to confirm the new accessors map onto the same fields. I also need to decide whether the old names are removed outright or kept as deprecated forwarders, so that any callers I haven't converted still compile.

The other files need the same treatment: DrawableBond wedge joins, StructureLayout neighbour angles, and the descriptors. Tests should pin down that getFirstAtom and getSecondAtom match the previous start and end for a constructed bond, and that getOtherAtom returns the opposite end. A layout regression check should compare ReferenceStructureLayout output on a small reference molecule before and after the rename. Incidence matrix and Szeged and connectivity index values for a known molecule should also come out unchanged.